The swimming and javelin tests each carry their own private copy of a helper that reports whether the game canvas caught an exception since the last check. The duplicate should live in one place that every test can share. Then a fix or new test doesn't mean editing several copies.

Right now SwimmingTest and JavelinTest both define an identical private exceptionCaught(). It uses reflection to read the static stateFlags field of GameCanvas, checks the bit with value 4 to see whether an exception was caught, and clears that bit so the next call starts fresh. Each copy has its own java.lang.reflect.Field import and its own setAccessible call. The tests already statically import everything from Emulator, which is where type() and the other reflection helpers live. So I'll move this check there as a public static method and delete both private copies. The call sites keep the same name and still compile through the static import.

Inside Emulator I'll reuse its existing field() helper rather than repeating getDeclaredField plus setAccessible. That helper probably makes the field accessible already, but I'll confirm that. The behaviour stays the same: it reads the flag and clears it on each call. A test should check that a caught exception reports true once and false on the next call.